The device/account item in the main lazy list needs a non-null active campaign. A worker with no campaign assigned still has to reach the device and account screen to grant permissions or log out. That screen should render when there is no active campaign, too.

Today DeviceAccountScreenItem takes `activeCampaign: CampaignDto`, so a caller can only build the item once it has a campaign in hand. It forwards that value straight to DeviceAccountScreen as `campaign`. Permissions and logout have nothing to do with a campaign, so gating the item on one makes no sense. The surrounding list holder, CampaignListItemsLambda, is already moving to a typed `campaign: CampaignDto?`, and worker items like WorkerMeetingPointItem tolerate absent data. The simplest consistent fix is to make the parameter nullable rather than add a separate no-campaign variant of the item.

This only compiles cleanly if DeviceAccountScreen's `campaign` parameter already accepts null or is widened to. That still needs a look, along with any place inside it that dereferences the campaign. The call sites that currently unwrap or skip the item when the campaign is null can then pass the value through. A test should render the item with a null campaign and confirm that the permission request and logout callbacks still fire.